The option click handler still reaches the item callbacks through CursorListAdapter. The list adapter is now MailListAdapter, and the handler needs to follow it. Otherwise the label-showing behaviour on click no longer lines up with the adapter the host actually holds.

When the click case for code 3891 runs, OptionClickListener casts the first argument to a View. It then fetches the LookupItemCallbacks from the host's adapter through the static accessor CursorListAdapter.accessState with key 206061. If that returns non-null, it calls showItemLabel with the view, the stored text, the value 2 and showIcon. The adapter has been renamed or moved to MailListAdapter, so this class must call MailListAdapter.accessState instead. The key, the null check and the arguments stay exactly as they are. The dispatch arithmetic on DispatchSeed is unclear to me, and I leave it untouched.

I keep the doubled lookup rather than caching it in a local, to keep this change a pure rename. Other call sites of CursorListAdapter.accessState probably need the same swap, and I should search the project for them. I also need to confirm that host.adapter is now typed as MailListAdapter. A test should click an option and check that showItemLabel is called with mode 2 and the expected text and icon flag. It should also check that nothing happens when the callbacks are null.